The free clinic department list fragment uses the refresh layout through terse single-letter calls (f, e, c, a) and a RefreshEvent callback type from a package named "refresh". The same pattern shows up in several sibling fragments. Nobody can tell what the calls do without digging, and none of it lines up with the SmartRefreshLayout API the project otherwise uses. The pull-to-refresh wiring should be written against the library's real, readable API, with the same behaviour: refresh on view creation, a tinted classic header, a reload on pull, and refresh finished on completion.

Right now the fragment calls refreshLayout.f() in onViewCreated to start a refresh. In initViews it builds a ClassicsHeader tinted with .m(color_black_25) and registers onRefresh through a(...). onRefresh takes a RefreshEvent. In onComplete it checks e() and then calls c(). Judging by where they are used, these map to autoRefresh, setAccentColor, setOnRefreshListener, isRefreshing and finishRefresh on SmartRefreshLayout. The odd names make the code hard to read, and they tie it to types that don't match the library. The sibling fragments (address list, union health file basic info, consultation visit media) use the same pattern, so I'm moving them all to the real API together and keeping things consistent.

The approach is a direct one-to-one rename, not a rework of the refresh flow. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is what the library's OnRefreshListener passes. That lets the method reference this::onRefresh keep working. The header setup already uses setRefreshHeader here, so only the accent colour call changes. The comment saying initViews must run after attach still holds, because the context is still read there. onRefresh still clears the selected department and falls back to totalDepartment. The isRefreshing guard around finishRefresh stays as it is, so a completion that arrives without an active refresh does nothing.

A quick test should confirm three things. First, the list loads automatically when the view is created. Second, pulling down runs onRefresh and reloads. Third, the header stops spinning once the request finishes, whether it succeeded or failed. Other files that still import refresh.RefreshEvent probably need the same treatment, and I should search for them.